The email-domain list fragment in the polls email screen is hard to read and maintain because it refers to its collaborators through short, meaningless names. The lifecycle hooks, context and activity lookups, the lazy API client, the list divider and the row selection tracker all go through these names, so nobody can tell what they do. The sibling fragment, the action-mode callback and the shared dialog cancel listener are being moved to readable names at the same time. This fragment should do the same: use the standard Fragment, RecyclerView and selection APIs, so the screen behaves as before and can be reasoned about.

Right now the fragment does its setup in two overrides with unclear names, `z` and `L`. `z` inflates `FragmentPollsEmailListDomainBinding`, and `L` wires up the RecyclerView. It gets its context through `l()`, its activity through `i()` and its resources through `o()`. The API client sits behind a `qd.g_2` wrapper that is read with `a()`. The divider is a `s_2` instance whose drawable goes into a field called `a`. The selection tracker is a `k1.g_2` built by a `c0_2` builder, which gets a `StubHelper` and a `ResourceSource(null)`. None of this says what it does, and it no longer matches the sibling fragment, which already calls `getContext()` and is switching to `SelectionTracker` and `SynchronizedLazyImpl` as well.

My plan is to move each piece to the real API while keeping the same behaviour. `z` and `L` become `onCreateView` and `onViewCreated`. The three accessors become `getContext()`, `getActivity()` and `getResources()`. The lazy client becomes a `SynchronizedLazyImpl` built from the same `AttributeVerifierPatternClientProvider.INSTANCE`, and it is read with `getValue()`. The paging call then gives back an `io.reactivex.Single`. I could add wrappers that forward the old names, but that would keep two vocabularies alive, so I am replacing the names directly.

The RecyclerView setup needs more care. The layout manager is currently built with `new LinearLayoutManager(1)`. I will build it from the context instead, which gives a vertical list, and that is probably what the `1` meant. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation to match, and `setDrawable` replaces the field write. The existing guard stays as it is: the custom `R.drawable.divider` is applied only when a context exists and the drawable is not null. Note that `context3` is still passed to the decoration without a null check, just as it is today. In `onViewCreated` the fragment is attached, so this should be fine.

For selection, I am building a `SelectionTracker.Builder` with the id "selection", the same `recyclerView2`, the `RecyclerViewKeyProvider` and the `SelectionTouchDetector`. It uses `StorageStrategy.createLongStorage()` and the predicate `SelectionPredicates.createSelectAnything()`, and the observer is attached through `addObserver(new y_2(this, 1))`. Long storage only works if the key provider really hands out Long keys. The action-mode callback treats selection keys as adapter positions that index into the item list, so I still need to check the key provider and make sure the keys are not off by one because of the adapter footer. The tracker is still stored both on the fragment and on the adapter, and the switch that picks the adapter mode now reads `attributeAdapter.kind` instead of `mode`. That field rename has to happen in `AttributeAdapter` too.

Other code has to change along with this. The negative dialog button now uses `CancelClickListener(2)` from `callbacks`, in place of `PollDialogCancelListener`, the same way the sibling fragment uses kind 3. That class has to exist with the same dismiss behaviour. The `k1.c0_2`, `ResourceSource` and `StubHelper` imports go away. `y_2` stays until its observer is looked at. Callers that read `selectionTracker` now get a `SelectionTracker` instead of `k1.g_2`, so `PollsEmailListActionCallback` and any similar callers need to be updated.

For testing, I want to check several things. With the fragment launched, the list is vertical and shows the custom divider. Selecting rows fires the observer, and the fragment and the adapter hold the same tracker. Deleting through the action mode removes exactly the selected items. Loading the next page calls the verifier client once and only moves `page` forward when the request succeeds. The add-domain dialog should still skip building when the activity is finishing, and its cancel button should just dismiss the dialog.